The paging count from getDataChooserResultSize in GetCities ignores the criteria it is given. It returns whatever the last search from any instance stored, so it can be wrong. It should report the number of cities that match the supplied criteria, whenever it is called.

Today getDataChooserResultSize ignores both maps and returns the static field size. That field is whatever the most recent getDataChooserResult call set, from any instance. So the count is correct only if the caller runs the search first, passes the same criteria, and no other search runs in between. If the paging code asks for the size first, or two searches overlap, the total will not match the rows shown. I could try to keep size in sync, but a shared static can't be made to belong to a given set of criteria. Instead I'll work out the count directly from mCriteria.

I'll read "miejsce_docelowe" and count the entries in cities that match the same quoted prefix pattern that getDataChooserResult probably uses. I still need to check that the two filters really agree. A missing key turns into "null" through String.valueOf, which probably matches nothing, but that case needs a look. A test should show that the count equals the number of results for a given prefix, whether it is called before or after another search.